The dialogue list adapter no longer builds against the reworked dialogue row layout binding and the relocated inflater helper. Several views it uses have been renamed, and others are now exposed under more general types. The adapter should compile again and bind each row exactly as before: header content and height, blur behind the header, member group visibility and ad group visibility. Until then the subscription screens that show dialogue rows cannot build.

Today the bind step in `DialogueAdapter` relies on the old binding surface. It calls `setDialogueItemList` and sets `minimumHeight` directly on `headerView`, as if it were already a `DialogueView`. It attaches the blur through `dialogueGroup`, toggles `nameView` for the member group, and toggles `dialogueHolder` for the ad group. It also imports `ViewInflater` from `uikit`. The binding now names these views `containerView`, `primaryView` and `extraContent`, and `headerView` no longer carries the `DialogueView` type. The inflater helper lives in `viewutil`. So the fix is to follow those renames and cast where the binding type is too general. `headerView` is cast to `DialogueView`, and `containerView` to `BlurView` for `setupWith(...).setBlurRadius(10f)`. `extraContent` is cast to `View` so `isVisible` applies, which needs the `android.view.View` import.

I'm keeping the bind logic itself unchanged. Hidden rows get a zero minimum height, and shown rows get `expandedHeight` or `collapsedHeight`. Only shown rows get the blur, and the ad group follows `openProductAndAdConfig`. The casts assume the layout really holds those view types. If it doesn't, binding fails at runtime instead of at compile time, so the layout still needs a look. `DialogueViewHolder` has to make the same renames and casts in its init block, including setting the male and female colour properties. A test should bind rows with `hide` true and false and with the ad config on and off. It should check the minimum height, the visibility of `primaryView` and `extraContent`, and that binding works without a cast failure.